The focus tab activity is hard to read and easy to get wrong. Search results, location and geocoding callbacks are handled by switching on bare numbers (0 to 5, 0 to 2), the tab badge is cleared with a bare index, and the city type is set with a bare 3, so a reader cannot tell what each branch means without opening other classes. Several names are misspelled or misleading, such as "frist" and "seach", locals carrying the member prefix, and arg0-style listener parameters. Please tidy this up so the code says what it means, with no change in behaviour.

Right now the result handler switches on `flag` with cases 0 through 5, and the pull-refresh branch clears `mData` when `flag == 0`. `onLocationChanged` and the `addressObtained` callback switch on `code` with cases 0, 1 and 2. The method just before `displayNotify` clears the badge with `setTabMessage(1, "")`, and `onResume` calls `RentData.setCurrentCityType(3)`. None of these numbers is explained where it is used, apart from one inline comment in `onLocationChanged` about codes 0, 1 and 2. That is why the file is hard to follow: you have to open `SearchHandler`, `MyLocationManager` and `RentData` to learn what each value means.

I plan to use the names that the owning classes already give these values rather than declare local copies here. `SearchHandler` defines the `SEARCH_STATE_*` values, `MyLocationManager` defines the `CODE_*` values, and `RentData` defines `TAB_INDEX_ATTENTION` and `CURRENT_CITY_TYPE_SEARCH`. Private constants in this activity would only repeat those numbers, and they could drift from the source that actually produces the flag or code. I write `SEARCH_STATE_ERROR_NETWORK_EXCPTION` exactly as it is declared, because renaming it belongs in `SearchHandler`, not here.

The main risk is the mapping. Each constant has to equal the literal it replaces, or the change silently moves behaviour. Before relying on them I need to confirm the values: `SEARCH_STATE_SUCCEED` must be 0 and the five error states must be 1 through 5 in the order the cases run now. `CODE_SUCCEED`, `CODE_ERROR_DATA` and `CODE_ERROR_TIME_OUT` must be 0, 1 and 2. `TAB_INDEX_ATTENTION` must be 1 and `CURRENT_CITY_TYPE_SEARCH` must be 3. The `flag == 0` check in the pull-refresh path must also become the success constant, so that it stays consistent with the success case in the switch that follows.

The renames are low risk because everything involved is private or local. `mFristEnterApp` becomes `sFirstEnterApp`: it is static, and the `s` prefix marks that it outlives the instance, which the Javadoc above it already points out. `toSeachRecord` becomes `toSearchRecord` at its two call sites. In `displayNotify`, the locals `mHouseList` and `mJsonObject` carry the member prefix, which makes them look like fields, so they become `houseList` and `json`, and `strs` becomes `alertEntries`. In `onResume`, the local `data` sits beside the field `mData`, so I call it `history`, and the inner `d` becomes `searchHistory`. In `refresh`, `tm` becomes `changeTime`. The listener parameters `arg0`, `arg1` and `arg3` get the conventional names `parent`, `view` and `id`. None of these names is read from outside the class, but I still want a project-wide search for `toSeachRecord` and `mFristEnterApp` to confirm that.

Control flow should stay exactly as it is. The static first-enter flag is still cleared after the first pass. Alerts are still copied out before `AppAlert.clear()`. Notify pushes still set `mIsEnd`. The `default` branches are untouched. The diagnostic strings assigned to `notifyTest` I leave alone, since they have nothing to do with naming the constants.

Verification is mostly compile-time plus checking the constant values above. If a test seam exists, a useful test would feed each search state into the result handler and assert the observable effects. Success with a pull refresh should clear the list, and each error state should set the matching notify text. Location success should store the fix and search. Data and timeout errors should show the failed-to-locate state and end the pull. That pins the behaviour to the names rather than to numbers.